The sales record fragment leaks. It holds its view bindings after its view is torn down, and it never releases its circulation record presenter when the fragment itself goes away. Returning to this screen over and over can therefore keep dead views and presenter work alive. The fragment should release both at the proper lifecycle points.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super, so fields like refreshLayout keep pointing at the old view hierarchy after it is destroyed. A fragment can outlive its view, for example on the back stack, so those references pin the old views. I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind it and set it to null, with a null check so a second call does nothing.

The presenter is a separate problem. circulationRecordPresenter never gets released. I'll call circulationRecordPresenter.destroy() in onDestroy, before super. I'm putting it there rather than in onDestroyView because the presenter belongs to the fragment, not to one view instance. That depends on the presenter being created once for the fragment, which I still need to check, along with what destroy() actually cleans up. A test should confirm that bound views are cleared after onDestroyView and that destroy is called exactly once in onDestroy.